The futures helpers in this package rely on their own in-house copies of failure-access, precondition and to-string utilities, even though they work with Guava's ListenableFuture and FutureCallback. This duplicates library code. It also means the direct failure read applies only to our own future type, not to Guava futures that expose their failure. The code should rely on Guava for these pieces and keep the current callback behaviour.

Today the callback runner in Futures checks whether the future is a FailureFuture. If it is, it reads the failure through FailureFutures.getFailure and calls onFailure straight away. When that read gives null, it falls through and reads the outcome through getDone. Its toString goes through ToStringHelper.of(this).add(callback). These helpers sit in util.internal and util.optional, and they mirror what Guava already ships. I want to swap the FailureFuture check for Guava's InternalFutureFailureAccess and read the failure with InternalFutures.tryInternalFastPathGetFailure. That way Guava's own futures also take the direct path. Preconditions, the toString helper and Uninterruptibles should come from Guava too. I'm choosing this over keeping parallel copies because they drift.

The null contract must stay exactly as it is. A null from the fast path means "unknown, fall through", not success. I'll keep that comment and the fall-through to getDone. The toString becomes MoreObjects.toStringHelper(this).addValue(callback). Its output format is probably close to the old one, but I still need to check that. Other classes in util.optional, such as Optional and Suppliers, also need to move to Guava's Preconditions and to Objects.equals and Objects.hash. Tests should pin three things: a failed Guava future reaches onFailure once, a null fast-path result still reaches getDone, and success is delivered as before.